The birthday animation views, MaskView among them, no longer compile. They import Interfaceclass from a package where it no longer lives, and they load their bitmaps through R.drawable_2, which is not a valid resource class. The views should build against the current Interfaceclass location and the standard drawable resources, so the birthday effects can load their text and heart images again.

MaskView imports Interfaceclass from com.renvomex.birthday.interfaces. When the canvas size is set up, it decodes bd_birtrhday_texty, bd_love1 and bd_love2 through R.drawable_2. The interface now belongs in com.renvomex.pip, and the resources are probably generated under R.drawable, so both references fail to resolve. The fix is to point the import at com.renvomex.pip.Interfaceclass and switch the three decodeResource calls to R.drawable. The resource names stay exactly the same, and so do the scaling to size/2 and the later init call. I considered keeping a shim class in the old interfaces package, but that would leave two homes for the same callback. Every view casts its context to Interfaceclass for onframecapture, so they should all agree on one type.

The same migration has to happen across the sibling views: PipView8, Cake_Cracker, Cake_Formation, Balloons_Blast, Flower, Love_Butterfly and others. Several of them also call the recorder's renamed finishRecording in place of m11714a. A build check is the main test. Beyond that, it helps to confirm that each decoded bitmap is non-null, because decodeResource returns null for a bad id, and createScaledBitmap would then fail.